The template detail screen stores the template category as bare integers: 1 for a video template, 2 for a multi-image carousel collection, and 3 for a single-image template. These numbers are scattered across the mapping from API data, the analytics page-id choice, the no-data fallback for the face gallery and gender picker, and the video-URL lookup during generation. A reader cannot tell what `templateType == 3` means, and the field comment lists only two of the three values. The comparisons should state their meaning by name, with no change in behaviour.

Today `templateType` starts at 3 and is reset when template detail arrives. `template.type == 2L` maps to 1, `type == 1L` with `moduleType == 2L` maps to 2, and every other case maps to 3. That value then drives several decisions. A value of 2 picks the "detail_1_collect" page id ahead of the `faceNumValue` checks. A value of 3 shows `layoutFaceGallery` and `layoutGenderSelection` when there is no template data. In two generation paths, `optimizedTemplateType == 1` decides whether `findBestVideoUrl(templateDetail)` runs or the URL stays empty. Each site repeats a bare literal, and the field comment covers only 1 and 2.

The cause is plain readability debt. There is one small enum-like scheme, but nothing in the code names it, so every reader has to rebuild the mapping from the `when` block. The risk is that someone reads a 3 as "video" or adds a fourth category and misses one comparison. I plan to use named constants, TEMPLATE_TYPE_VIDEO, TEMPLATE_TYPE_MULTI_IMAGE and TEMPLATE_TYPE_SINGLE_IMAGE, with the same values. I prefer this to a Kotlin enum or sealed class here. `templateType` is a plain `Int`, and `optimizedTemplateType` is compared against the same numbers, which suggests integers flow in from a helper that computes the optimized type. Switching to an enum would mean changing that producer and any place the value is logged or passed on. Constants keep the field's type and its values, so the log lines and any downstream consumers see the same numbers.

Because only constant references change, I must make sure the three names resolve in this class. They probably belong in the activity's companion object, next to TAG, but I still need to check they exist with exactly the values 1, 2 and 3. If they don't, I have to add them. I also need to check that whatever produces `optimizedTemplateType` really uses this numbering. If it used a different scheme, naming the comparison TEMPLATE_TYPE_VIDEO would be misleading, even though the behaviour would stay the same. Any other file that compares against these raw numbers should be searched for. The field comment could also be updated to mention the single-image value.

On edge cases, the `when` keeps its ordering, so a template with `type == 2L` is still video whatever its `moduleType`. A null `moduleType` still counts as 0 and falls to single-image, and the `else` branch still lands on single-image too. The page-id logic keeps checking the multi-image case before `faceNumValue > 1`, so a carousel with several faces still reports "detail_1_collect". The fallback visibility block still triggers only for the single-image value.

A test should pin the mapping from (`type`, `moduleType`) to the category. It should cover type 2 with any moduleType, type 1 with moduleType 2, type 1 with moduleType null or 0, and an unrelated type. It should assert that the constants equal 1, 2 and 3, so stored or logged values don't drift. For the page id, it should check that a multi-image template with several faces gives "detail_1_collect", and that single-image templates split into "detail_2" and "detail_1" by face count. For generation, only the video category should call `findBestVideoUrl`.